The pages screen can crash in several ways. If the cover-loading thread has been interrupted, for example by a refresh, then resuming the screen (such as after a tab switch) throws. The thread keeps walking a list that a refresh replaces, and it keeps going after being interrupted. A cover message that arrives before the list is first shown also crashes. Resuming, refreshing and early covers should all work without errors.

Right now onResume calls mThread.notify() whenever the thread exists and isInterrupted() is true. It does this without holding the thread's monitor, so Java throws IllegalMonitorStateException. The fix is to wrap the call in synchronized (mThread); that is the smallest change that makes the call legal. In getImage, the anonymous thread reads the SortPagesList field on every pass. A refresh can swap that field for a new list while the loop is still indexing with the old length. That can mix lists or run out of bounds. I'll have the thread capture the list it was started for as a final local and walk only that. I'll also make the loop condition check !isInterrupted(), so an interrupted thread stops instead of fetching every remaining cover through fpdDataCache.getImage.

MSG_SHOWPICTURE calls PagesAdapter_2.notifyDataSetChanged(). But the image thread can post that message before the first list message has created the adapter, and then it hits a null pointer. Skipping it when the adapter is null loses nothing, because the adapter shows the cached covers itself once it is built. The tab broadcast probably only reaches this screen while it is stopped because of the receiver changes in the sibling activities. A test should open the pages tab, interrupt mThread, tap the tab again, and idle the main looper. It should then check that nothing throws and that the list still works afterwards, such as opening a liked page.